The score pages can crash or misbehave while a stage's scores are still loading. The card list is attached to its data before the data is read, so reading the reply off the main thread changes what an on-screen list is showing. A malformed reply goes on as if it were fine. Re-tapping the score tab before a page has built its views errors out. The pages should load cleanly and fail visibly instead.

Right now the fragment sets mAdapterScore on lvScoreList as soon as the views are built. ASncyUpdateContacts then fills the lists behind that adapter on a background thread, and onPostExecute only calls notifyDataSetChanged. In between, the ListView can lay out and see an adapter count it was never told about. ListView throws on that. The fix is to hold the adapter back until the lists are complete. I still build it in the view setup, but I attach it in onPostExecute's non-empty branch instead of notifying. Guarding the background mutation with a copy would also work, but it is more code for the same result. The empty case keeps showing rlNothingContent and never attaches an adapter.

Two smaller holes sit nearby. When response.getString("data") throws, datas stays unset and the task still runs on it. I route that case to onFailure with a parse-failure message and return. The EventSelect handler calls setSelection on lvScoreList even for pages whose views don't exist yet, so I null-check it. The sibling score fragments get the same parse-failure handling. Tests should pin down two things. First, running the background task while the page is on screen leaves the adapter count matching the list count. Second, re-tapping the tab logs no EventBus error.